The punctuation-aware group-by operator that uses the hybrid index produces no output when a punctuation arrives. For input like "1,10", "2,5", "1,7" followed by punctuation "##1,*", the finished group for key 1 (sum 17.0) should be emitted downstream, but nothing appears. Every group that a punctuation closes should be sent out, so that downstream consumers actually receive the aggregates.

In PunctuationStreamGroupbyHybridIndexOperatorImp, the punctuation path walks the matching index bucket. For each GroupbyHashEntry it calls generateResultForSingleGroup and increments numOutput. The value that call returns is thrown away, so the counter goes up while nothing reaches the output queue. The fix is to pass that result to getOutputQueue().enqueue(..., this) inside the loop. I am keeping the existing helper and the bucket iteration rather than building the tuple a second time. numOutput then matches what is really enqueued. I should check whether other branches of the operator discard the helper's result the same way, and whether any other paths already enqueue results this way.

For the test I want a plan with group_attr_pos 0, a GroupbySingleValueHashIndexImp on attribute 0, and StreamFunctionSum over attribute 1. The plan goes in a temp file because there is probably no shipped plan for this operator. Feeding "1,10", "2,5", "1,7" and then "##1,*" must produce exactly "[1, 17.0]". That pins down three things: the released group is emitted, its sum is correct, and group 2 stays held because the punctuation does not cover it.